In the location setup of EditProfileActivity, a local variable is named with an "m" member-field prefix even though it is a plain local. Rename it so the naming follows the project's Kotlin conventions and readers don't mistake it for a field. Behavior must stay exactly the same.

The location setup creates an AMapLocationClient from the application context and builds an AMapLocationClientOption in a local val called mLocationOption. It turns on address lookup, single-shot location and the latest-single-shot setting, then passes the option to locationClient. The "m" prefix is a Java-style convention for member fields. Here it sits on a function-local val, which suggests a class property that doesn't exist. Nearby code like locationClient has no prefix, so the name is also inconsistent.

I'll rename the local to locationOption and update its uses: the three option setters and the setLocationOption call. The val is scoped to this function, so nothing else in the file or project can refer to it, and no other file needs to change. The same setters run in the same order on the same object, so there's no behavioral edge case. A test isn't really warranted. At most, a compile check and a manual location fetch on the edit-profile screen confirm nothing shifted.